The adjust-sensor-sensitivity screen in the media-type setup flow no longer lines up with the shared media-type view model and the alert dialog builder. It still refers to view-model members, a dialog option, a retry entry point and a binding root under names that the sibling setup screens no longer use, so it is out of step with them and probably does not build. Bring this screen in line with the other media screens. Keep the screen working exactly as it does now: the same messages, the same navigation, the same dialogs and the same retry and cancel behaviour.

This fragment observes the shared SelectMediaTypeViewModel in four places. It reads mediaType.value!! to choose the sensitivity message, collects replaceEvents for navigation and dialogEvents for dialogs, and calls retry() when the user taps Retry on the communication-error dialog. It also returns _binding.root from onCreateView. It builds its dialogs with AlertDialogFragment.create2 and calls setDialogEnabled(false) on the communication-error builder and setDialogEnabled(true) on the terminate confirmation. The sibling screens (SelectMediaTypeFragment, SelectMediaSetRollFragment, SelectMediaTestPrintFragment) are moving to mediaTypeLiveData, communicationStateLiveData, replacesFlow, dialogsFlow and setCancelable on the builder. This screen has to follow, or it references members that no longer exist.

Most of the work is a straight name mapping, and I keep every surrounding behaviour as it is. Collection still runs inside repeatOnLifecycle(STARTED) and still goes through event.take(), so an event acts at most once across restarts. The when over the media type still throws if the type is null, and types not listed still keep the layout's default message. The Retry path needs more care. There is no retry() to call, so Retry now calls adjustSensorSensitivity() directly. That re-runs the operation that failed, which is the intent the comment describes. Cancel still calls sendAction("PrinterCommunicateError"). The binding root becomes _binding.rootView. It is unclear why this binding uses that name when SetRoll still uses root, but that is the member available here.

On the dialogs, setDialogEnabled on the builder maps to setCancelable with the same boolean. The communication-error dialog stays non-cancelable, so the user must choose Retry or Cancel, and the terminate confirmation stays cancelable. This must not be confused with the fragment-level setDialogEnabled in SetRoll's onCreate, which becomes setEnabledDialog. That is a different API, and this fragment does not call it in the parts I am changing. I also still need to check that create2 is still the right factory here, since the other screens are converging on it.

The other screens in the flow change alongside this one, and any other caller of the old view-model names probably needs the same pass. Tests should pin down four things. The right message should show for each listed media type, such as LinerlessLabel getting the remove-paper message. Replace events should navigate as before. The communication-error dialog should not be cancelable. Retry should call adjustSensorSensitivity, and Cancel should send "PrinterCommunicateError".